The mock network service no longer lines up with the request interfaces it stands in for. Many of its overrides still declare nullable payload types: string results from seat, cradle, upgrade and passenger-update calls, exchange rates, saved settings, contact updates and excess baggage. The interfaces now declare those payloads as non-null. As a result the mock build breaks, or tests run against a contract that production code no longer has. The mock's signatures should match the non-null contracts exactly, so that mock-based builds and tests behave like the real service again.

The mock service is a thin pass-through. Every override in BaseApiNetworkServiceMockImpl calls the same method on `delegate` and returns the result unchanged. Its value depends entirely on its signatures matching the request interface. Today a group of overrides still carry nullable type arguments: `BaseResponse<String?>` on `cancelsChooseSeats`, `requestChooseSeats`, `requestCradleAdd`, `requestSelectUpgrade` and the passenger-update calls. The same goes for `Response<ExchangeRatesResponse?>` on `getExchangeRates`, `BaseResponseErrors<Any?>` on `saveSettings`, `PnrAccessEditResponse<String?>` on `updateContacts` and `BaseResponse<ExcessBaggageData?>` on `updateExcessBaggage`.

The cause is that the shared contracts are being tightened. BaseApiNetworkRequests already declares `requestCradleAdd` as returning `Observable<BaseResponse<String>>`. Alongside this, the repository drops the trailing `?` from its `Response<...>` returns, and the service interfaces move from `MutableList` to `List`. In Kotlin an override's return type must be a subtype of the declared one. `Observable<BaseResponse<String?>>` is not a subtype of `Observable<BaseResponse<String>>` even if those generics are declared covariant, so these overrides stop compiling or stop overriding cleanly. Each body is just a delegate call, and the delegate now returns the non-null form, so the override and its body disagree as well.

I could make the mock tolerate both shapes, for example by keeping the nullable arguments and mapping or casting the delegate result. That would hide the mismatch rather than remove it. It would also let tests see a contract that production callers never get. The mock exists to mirror the interface, so the right fix is to copy the interface's types exactly. No logic changes: each body stays a plain delegation. `getExchangeRates` needs some care because it wraps a Retrofit `Response`, whose `body()` is nullable regardless of the type argument. Dropping the `?` on the type argument does not make a missing body impossible at runtime; callers still have to check `body()`. The same applies to the repository's `Response<...>` returns. That layer is changing in step, but its comments still say the return type is nullable and a null result is passed on as is. Those comments now contradict the signatures and need a look, as does the interface comment that still describes the `requestBannersBigData` parameter as a `MutableMap`.

Some edge cases need thought. A server that really sends `"data": null` for these string results will now surface as a Kotlin `String` that is actually null, through Gson or a similar reflective parser. An NPE then appears at the first non-null use instead of at the boundary. I should check how each caller reads these payloads and whether any relied on a null check that the compiler now flags as redundant and an IDE cleanup might remove. `saveSettings` is synchronous, not an `Observable`, but the same reasoning applies to its `Any` payload.

Other code has to move too. Every implementer of BaseApiNetworkRequests and BaseApiConnectRequests must adopt the same signatures, and callers with `?.` or `!!` on these values probably need small adjustments. Call sites that treated a `MutableList` result as mutable will need a copy. I still need to confirm that no other mock or fake implements these interfaces with the old types.

For testing, compiling the mock against the interface is the main guard. Beyond that, I want a test showing that the mock forwards each of these calls to the delegate and returns the delegate's emission unchanged. I also want one deserialization test with a null or absent `data` field, to pin down how callers handle it.